This file imports BlockState and Template but no longer uses either, so the imports are dead weight. They clutter the header, can raise unused-import warnings, and make it harder to see which Minecraft classes the file really depends on. The unused imports should go, with no change in behaviour.

The file pulls in a long list of bitworld procedures, DemonforestBiome and many Minecraft classes. net.minecraft.block.BlockState and net.minecraft.world.gen.feature.template.Template are probably left over from code that was reworked or moved elsewhere. Before I drop them, I need to search the file body for any remaining use of BlockState or Template, including fully qualified references, generic type arguments and lambda parameter types. Only if nothing uses them are the imports safe to delete. Block, Blocks, BaseTreeFeatureConfig and TreeDecorator stay, because they are still imported for use.

I'm removing only these two lines, not running a broad organize-imports over the file, so the change stays small and clearly tied to this cleanup. Java resolves imports only at compile time, so runtime behaviour cannot change. The check that matters is that the project still compiles cleanly. No unit test can meaningfully pin down an import cleanup.